The parallax scroll handler in ParalaxView is hard to read. It has a misspelled local for the backdrop's offset, a vague temporary for how much of the app bar is hidden above the top, and a bare 0 passed as the bar's background colour where "transparent" is meant. This is part of a wider tidy-up across the codebase, so I'd like these names and the colour literal to say what they mean. The parallax and bar show/hide behaviour must stay exactly as it is, so this is a readability fix only.

In the scroll callback, the code first works out where the backdrop should move. The target is half of scrollY, minus the absolute value of the backdrop's current top, negated. That result sits in a local whose name is misspelled, and the name hides the fact that it is the backdrop's offset. On the way back up, a local called tmp holds the absolute value of appBar.getTop(), which is how much of the bar is above the screen. It is used to cap the reveal delta so the bar never moves further down than that. In two places the bar is made see-through with setBackgroundColor(0).

I'll rename the backdrop local to backdropOffset and tmp to hiddenPart. The nearby comment already says "never move the bar further down than its hidden part", so hiddenPart matches it. I'll also swap the literal 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the pixels are the same. I could add a comment next to the bare 0 instead, but the named constant documents itself and matches how the other branch uses a named resource colour. I'll leave the structure and arithmetic alone, including the half-speed factor, the backdropBottom threshold and the order in which the backdrop is offset after the bar.

Nothing else inside this class depends on these locals. The renames are confined to the method, including the final backdropLayout.offsetTopAndBottom call, which must use the new name. Other files in the same sweep get similar cleanups, such as clearer names and simpler boolean expressions. They don't touch this view.

Since behaviour shouldn't change, a test should pin down today's outputs. For a given scrollY and backdrop top, check the backdrop offset. Check the clamp when the scroll delta exceeds the hidden part, and when it is smaller. Check that the bar background is transparent and the title invisible while backdropBottom plus the bar height is still at least scrollY, and that the bar takes the bar colour once scrolling goes past that point.